ContextAdapter's ViewModel-dependency constructor only accepts the project's own ModelFactory type, so callers holding a standard androidx ViewModelProvider.Factory cannot build one. It should take the standard lifecycle factory directly, so ViewModel creation works with ordinary AndroidX factories and wiring stays consistent across the app.

Today the constructor taking (ModelStore, ModelFactory, CreationData) sets kind to 1 and wraps the arguments in ViewModelDependencies. A similar spot, ApiClient2, pulls a factory out of a Provider and casts it to ModelFactory before handing it to SharedFactory. The factories actually flowing through these paths are probably plain androidx ViewModelProvider.Factory instances, so the project type is the wrong contract at these boundaries. I'll change the parameter to ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider, making the same change to the cast in ApiClient2. I'm not adding an adapter that wraps one factory type in the other, because that keeps two abstractions for one concept.

ViewModelDependencies, and SharedFactory in ApiClient2, still need a look: they must accept ViewModelProvider.Factory or they won't compile. I also need to check any remaining callers that pass ModelFactory. A test should build a ContextAdapter with a real ViewModelProvider.Factory, confirm that kind is 1, and confirm that the resulting ViewModel comes from that factory.